Gift rewards are sometimes granted twice. The gift path already sends the game its reward right away, whether or not a gift interstitial shows, but a rewarded gift ad also sends the same reward again. The player should get exactly one gift reward per gift action.

The gift path calls SDKAgent.showInterstitial("gift") and then calls onGameCallInGameThread(2, 1) at once, without waiting for any ad callback. The AdListener registered in initAd also handles onRewarded. For type "video" it sends (1,1). For type "gift" it sends (2,1) as well. So when a gift ad completes and reports a reward, the game gets the gift call a second time.

I am keeping the immediate call and dropping the "gift" branch from onRewarded. The other option, waiting for onRewarded, would leave the player with nothing whenever no gift interstitial is shown. Video rewards stay on (1,1) through onRewarded. I will update both comments to match. A test should confirm that one gift action produces exactly one (2,1) call, both when the gift ad is shown and rewarded and when it is not.